The targeting analytics repository no longer lines up with the classes it calls. Both representation checks compare the result of `isCorporate()` with a `RepresentationType` value, so they do not test each entry's representation type as their comments describe. The dark-theme lookup and the registering and unregistering of the shared-preferences listener all go through `PreferencesOwner.write`, which is not the entry point they need. Other files in the project are being moved to their proper annotation and member names at the same time. This file should build again, with unchanged behaviour.

Two getters load the same list through one indirect call and then scan it with `firstOrNull`. The first returns true only when every entry is `HA_BANK`. The one just above `hasPermission` returns true only when no entry is `HA_BANK`. The comments say both hold for an empty list, and that each entry must be a `Representation` or the cast throws. The flaw is what the lambdas compare. They set `isCorporate()` against `Representation.RepresentationType.HA_BANK`. That is probably a corporate flag, not the type. So the comparison either fails to type-check or can never be equal. Either way the getters cannot do what their comments say.

The fix is to read the entry's `type` property in both lambdas and keep `!=` in the first and `==` in the second. I considered calling `isCorporate()` in some other way, but the lambdas are meant to test the representation type, and `type` is the field that holds it. I am leaving the cast, the `firstOrNull … == null` form and the empty-list result as they are. Both getters returning true on an empty list is documented, so changing that is out of scope. I still need to check that `Representation` has a `type` of type `RepresentationType`.

The other three spots call `PreferencesOwner.write` with the same argument order: a value, a key, a value, an int constant, the args array, a key and a closing int. In `isDarkThemeEnabled` the result is cast to `Boolean`. In the listener register and unregister methods it is cast to `SharedPreferences`. The call needs to go to `PreferencesOwner.dispatch` with exactly the same arguments and constants. The arguments themselves, such as `SwitchIndexer.write()`, `uid.read()` and `FidelityKey.value()`, stay as they are. Names like `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` are unclear, but nothing here requires touching them. I still need to search for any other `PreferencesOwner.write` callers, since the other files are being renamed in the same pass.

For tests, I want a list of only `HA_BANK` entries, a list of no `HA_BANK` entries, a mixed list, and an empty list. These should pin down both getters, including the empty case where both are true. A test that registers a listener and then unregisters it should confirm that both go through the same `SharedPreferences` instance. I also want a check that `isDarkThemeEnabled` still returns a `Boolean`.